The anchor detail screen, opened from the discover grid, shows the anchor's name and intro, but its test checks nothing about her current state. Users need to see whether an anchor is online before following or calling her, so the detail page's state label should read "Online" for an online anchor, and a test should hold it there.

Today the detail test opens HostActivity type 4, waits for tvName to be non-empty, and checks that it reads "Lucia". It then checks tvAbout against "Coffee and flamenco." and clicks tvFollow to confirm the server records the follow. Nothing checks the anchor's state. Search results and the friends list are also gaining state icons, so the detail page should agree with them. The search data treats Lucia as online, so her detail page should say "Online".

I'll assert on the text of tv_anchor_online right after the name and intro checks. The name wait already means the profile has loaded, so no second wait is needed. Search compares drawable resource ids, but here I compare the label text, since that is what the user reads. The test should fix the exact string for the online case and update the class comment to include state. Busy or offline anchors probably need their own labels and cases later, which still needs a look.